The click listeners on the event edit screen reach back into EditEventView through static helpers and hold hard class references to the attendee activities. That couples them tightly to other packages. I want the listeners to call the fragment directly and launch the attendee pickers without compile-time dependencies on those activities.

Today AddAttendeeClickListener imports AddAttendActivity and AddAttendeeFromContactActivity only to pass them to intent.setClass. It then calls the static EditEventView.startActivityDelayed with the fragment as the first argument. That static form is really an instance operation on the fragment. The class imports also tie this event package to the attendee package at compile time. I will switch to setClassName with the fully qualified names, using the same fragment activity as context, and call eventFragment.startActivityDelayed(intent, 9). Request code 9, the "key attendees" extra and the pickEmails action stay as they are.

The same conversion happens in the repeat, location, reminder, timezone and other listeners, so EditEventView needs instance methods for startActivityDelayed and the keyboard-hidden runner. The static wrappers can probably go once every caller has moved over. The string names have to match the manifest entries exactly, because a typo only shows up at runtime. A test should check that each click resolves the expected component and request code.